The image gallery fragment names its setters inconsistently with the fields they fill and the saved-state keys they restore. setImages stores pictures, and setDescriptionsAvailable stores descriptionAvailable. The dialog gallery has the same mismatch, including a setSizeRatio that sets aspectRatio. The setters should be named after what they set, so callers and readers are not misled. Behaviour must not change.

In ImageGalleryFragment2, onCreate restores state from the "IMAGE_GALLERY_PICTURES" and "DESCRIPTION_AVAILABLE" keys by calling setImages and setDescriptionsAvailable. Those setters assign this.pictures and this.descriptionAvailable. Their names drift from both the fields and the keys: "images" against pictures, and a plural "Descriptions" against a singular flag. ImageGalleryDialogFragment has the same pair plus setSizeRatio, which sets aspectRatio and is restored from "ASPECT_RATIO". I want to rename them to setPictures, setDescriptionAvailable and setAspectRatio. A plain rename keeps the bodies and parameter lists untouched. The alternative would be renaming the fields and keys to match the old setter names. That would change the saved-state keys and could break restoring bundles written under the old names, so I avoid it.

These setters are public, so every caller has to be updated together: both restore paths in onCreate, and the Robolectric test ImageGalleryFragment2Test together with its doc comment. Other callers, probably in the viewer that sets up the gallery, still need a search. The existing test already sets pictures and the description flag and then checks pages, descriptions and the toolbar. Moving it to the new names is enough to confirm that nothing changed.